On the subject-one top card, the first button image is only correct for motorcycles. If the user picks motorcycle and then switches to car, or to either of the two other 500-question types, the button keeps showing the motorcycle image while the title and banner say 500 questions. Every non-motorcycle type should show its own 500-question button image, so the card stays consistent after a switch.

Right now the bind code reads `AppState.currentCarType()` and branches on `categoryId`. Each branch sets `tvBestTitle`, `ivSelectVip`, `tvPickTitle` and `ivBanner`, but `ivBt1` is set only in the motorcycle branch. The existing comment admits this. Views keep whatever was last bound, and the holder is probably reused. So after the motorcycle image is set once, it stays on the trolley, opponent-field and the other 500-question branch. That is the mismatch users see.

The fix that fits the code is to have each non-motorcycle branch set `ivBt1` to a 500-question drawable, `icon_sbj_one_bt1_500`, the same way it already sets `ivBanner` to `icon_sbj_banner_500`. I also drop the comment sentence, since it would no longer be true. I could pull the shared 500-question setup into one helper, but I'll keep the existing per-branch style to keep the change small. The drawable has to exist among the resources, so I need to check that it is added alongside. A car type that matches none of the branches will still keep whatever was last bound; this change doesn't alter that. A test should go motorcycle, then trolley (and then opponent-field), rebind each time, and check that `ivBt1` shows the 500-question drawable and that switching back to motorcycle restores its image.